The failure sentinel -101 is written as a bare literal, as an int and as a string, in many places: download services, the download thread, progress screens, login and preference helpers. Every producer and checker needs to share one definition, so the meaning stays clear and the values cannot drift apart.

In ChildrenDownload the timer task polls donwloadUntil.getDownloadProgress() every 500 ms. It cancels the timer when the value reaches 100 or equals -101. The catch block writes -101 into _ChildrenCurrentProgress. That same number is produced in DownLoadThread and read in ChildrenProgressBar, and PlatformDownload and WelcomePlat have the same pair. If someone changes one occurrence, a waiting loop could spin forever or miss a failure. I'll point all of them at a named int on MobileCodeConstants, which these classes already import or can import. A plain enum or exception would be tidier, but it would change the int field contract that the activities poll, so I'm keeping the value numeric.

The string form "-101" is also used, as the SharedPreferences default and as the AsyncTask result. I'll give it its own string constant. That constant has to equal the int's text exactly, or values already stored on a device and compared in MobileLoginUtil would stop matching. A test should pin down that both constants still mean -101 and that the cancel condition is unchanged.